The imagery produced for a raster is wrong in several ways. When there are more than four bands, the RGB and CIR images come back swapped. The mask image only ever holds the grey cell outlines and never the NDVI colour fill, so the Thermal image built from it for SKY imagery shows empty cells. The near-white and near-black pixel counts behind the cloud check keep growing across calls, so every raster after the first is judged using leftover totals. Each call should produce correctly labelled images and a cloud check based only on its own raster.

This presenter builds an EnumMap of RasterImageryStatus to Bitmap. It walks every cell of the raster, colours rectangles onto several canvases, and counts pixels for a cloud check. numWhitePixels and numBlackPixels are fields. A comment says they keep adding up across calls, and nothing resets them at the start of the building method, so any later raster takes in the earlier counts. The fix is to set both to zero at the top of the method, before the early return for an empty raster, so an empty raster also leaves zeroed counts. I'll reword the comment to say they are reset each call. Making them locals would be cleaner, but the cloud check at the end, and maybe other code, reads them as fields, so I'm keeping them as fields for now. Those other readers still need a look.

The mask canvas is the second bug. The branch that works out ndviColor sets paint.color, but the mask canvas is never filled with it. Later only the gray_shadow stroke outline goes onto it, which is exactly what the old comment admits. I'll draw the filled rect onto maskCanvas right after paint.color = ndviColor, while the paint is still in fill style and before the switch to STROKE. The outline pass then stays as it is. The comment about the mask getting only outlines becomes false, so I'll trim it and keep the note that the cast to ImageryMapFragment needs an attached fragment.

The third bug is in the final assembly. When colorArr.size > 4, RasterImageryStatus.RGB is combined from cirBitmapList and CIR from rgbBitmapList. I'll swap the two lists so each key gets its own list. Thermal for isSKYImagery keeps using maskBitmapList, and it now holds real fill data.

Tests should cover three things. Calling the method twice on the same raster should give the same white and black counts both times, not double them. With more than four bands, the RGB entry should come from the RGB drawing and the CIR entry from the CIR drawing, which I can check with a pixel that differs between the two. For SKY imagery, a Thermal cell should show the NDVI colour inside the outline rather than being empty.